The HID plugin's small value classes, such as PendingOpenRequest, have vague parameter names like str and leftover names like openHidRequest, plus needless temporaries in toString. This makes them hard to read and review. Give them names that match their fields, with no change in behaviour.

PendingOpenRequest holds a path and a MethodChannel.Result. Its constructor takes a parameter called str. Its equals casts the argument to a local named openHidRequest, a name that does not fit this class. Its toString copies path into a local called str_u before building the string. None of this is wrong, but it hides the intent. DeviceReference, DeviceSession and HidOperation have the same habits, with names like usbDevice, usbEndpoint2 and num3. I am renaming in all of them so the plugin reads the same way throughout.

The work is purely names. Constructor parameters take the field names, the equals local becomes pendingOpenRequest, and toString reads the fields directly. The order of the equals checks, the hashCode formula and the toString output stay exactly the same. Renaming a constructor parameter does not affect callers, since they pass arguments by position. Existing tests for equals, hashCode and toString, if there are any, should still pass with no edits. A test that pins the exact toString text would guard against drift.